On the statistics screens (ResCountActivity, and the similar count screens for shops, brands, products and campaigns), the account, order and sales line charts don't show newly loaded figures. They stay blank or stale until something else forces a redraw. The charts should display fresh data as soon as it arrives.

In ResCountActivity, each of the three display methods builds a list of LineDataSet objects, wraps them in a LineData with getMonths() as the x labels, and calls setData on chart_account, chart_order or chart_sum. Nothing after that asks the view to redraw. With MPAndroidChart, setData only stores the data and recalculates; the chart is probably not redrawn until its next invalidation. So data that arrives asynchronously after layout is never painted until a touch or resize happens.

The smallest fix is to call invalidate() on each chart right after setData. I'm not moving the call into a shared helper, because each method sets a different chart field. The same missing redraw probably exists in ShopCountActivity, BraCountActivity, ProCountActivity and BraCamCountActivity's show helper, so I'll fix those the same way. An empty set list still produces a chart that redraws empty, which is fine. A check should confirm that after the data callback each chart renders its points without any user interaction, and that reloading replaces the old lines.